Thumbnail downloads are unreliable around cancellation and progress. Cancelling a download, either by interrupting the thread or by setting the cancel flag, does not reliably stop it. When a file is cut off by cancellation or an error, a half-written thumbnail stays on disk and later looks like a finished image. Progress is also wrong when several thumbnails point to the same image, because the total counts entries rather than distinct files, so progress never reaches 100%. Cancellation should stop the work promptly, interrupted files should not remain on disk, and progress should reach completion.

Right now `checkCancelled` tests `Thread.interrupted()` or the `atomicBoolean`, then calls `Interrupts.throwIfInterrupted()`. `Thread.interrupted()` clears the interrupt flag as it reads it, so that helper probably finds nothing to act on and returns. When only the cancel flag is set, the thread was never interrupted at all. Either way the loop keeps going. Once the condition holds, I already know the task is cancelled, so `checkCancelled` should throw `InterruptedException` itself rather than ask again.

In the download loop, each file's `finally` closes `sink` and `dataSource`, but nothing cleans up a file that ended early. The path is in `resolvedList.get(i).second`, and `resolveThumbnails` treats a file already on disk as done. So a partial file left by a cancel or an error is counted as downloaded on the next run. I'll keep a per-iteration `complete` flag and set it only where `downloadedCount` is incremented, which is the end-of-input branch. In the `finally`, after both ends are closed so the handle is released, I delete the file if the flag is still false. This covers cancellation, IO errors and any other throwable in the same way. Putting the delete in a catch block would miss some of these paths.

For the total, `totalCount` is set from `thumbnails.size()`, but the work is driven by `fileMap`, which probably collapses duplicate targets. I'll set `totalCount` from `fileMap.size()` after `buildFileMap` and update the Javadoc example to say distinct images.

Tests should check four things. Setting the cancel flag mid-download raises `InterruptedException`. A cancelled or failed file is not left on disk, while finished files stay. Duplicate thumbnails count once in `totalCount`. Progress reaches its full value on a list that contains duplicates.